The SAX handler for community thread details keeps only the last piece of a field's text when the parser delivers one text node over several `characters` calls. Values like `tid`, `fid` or `lasttime` can come out truncated. The `threadcontent` body is built a different way from every other field. Each field should hold the element's complete text, however the parser splits it. The sibling SAX handlers need the same fix.

Today `characters` builds a fresh string from each chunk and assigns it to the field named by `tagName`. SAX is free to split one text node, for example at buffer edges or around entities, so most fields end up holding only the final fragment. `threadcontent` is the exception: each chunk is appended to `illegalInformation.message`. That keeps the whole text, but it depends on whatever `message` held before. If it starts as null, it probably gains a "null" prefix. It is also inconsistent with every other field. I want a single per-element buffer instead. It is cleared in `startElement` and appended to in `characters`, and the accumulated text is assigned on every call, so the last assignment carries the full value. With that buffer, `message` can be assigned directly like the rest.

I prefer this to the per-field concatenation that `threadcontent` already uses. That approach relies on each field starting empty, and it would need repeating for every field. The handlers that change alongside this one use the same buffer pattern, so all of them behave alike. One thing still needs a look: `tagName` is not reset here. If `endElement` leaves it set, whitespace between an end tag and the next start tag would be added to the buffer and stick to the previous field's value. A test should send a field's text in several chunks and check that the full value comes through. It should check that the thread body has no leftover prefix or duplication. It should also check that neighbouring elements do not leak text into each other.